The gift animation views hold a lot of noise in their scale animations. Values are written as `4f * 1f`, `0.9f * 1`, `3 * 1, 1 * 1`, and there are locals named `value` and `value1` that tell a reader nothing. A throwaway local holds an animator that is only started. Please tidy `GiftCommonAnimView` so the scale values read as plain numbers and the names say what each value means. Every animation must look and time exactly as it does now. This is a readability cleanup done alongside similar renames in the sibling gift views.

The common gift view has three scale animations written in a confusing way. After adding `rewardText` to `rlReward`, it builds a 300 ms scale animator through `AnimUtils.createScaleAnimator`, stores it in `objectAnimator` and starts it. The keyframe arguments carry redundant `* 1f` factors. `playScaleAnimation` pulses `ivGift` between 0.9 and 1 over 3000 ms using locals called `value` and `value1`, each multiplied by 1. The reward pop at the end scales from `3 * 1` to `1 * 1` with an alpha fade over 100 ms. Multiplying by one changes nothing. It looks like a leftover scaling hook that no longer exists, and it makes readers wonder whether a factor is missing.

I'll drop the `* 1` factors and start the reward animator inline, since the local is never used again. I'll rename `value`/`value1` to `shrunk` and `full`, which says what the pulse does. I'm choosing not to add constants or a helper for the keyframes. Each set of keyframe values appears in only one place, and the comments nearby already explain the intent. One edge case needs care. In the pop animation, `3` and `1` are int literals passed to the float varargs of `PropertyValuesHolder.ofFloat`, so they widen to 3f and 1f, the same as the `3 * 1` int expressions they replace. Every keyframe value and duration is unchanged, and the listener on the pulse animator stays attached.

This is one part of a wider rename pass across the gift views. The combo view's `xIv` field and the effect view's `MSG_START` constant get clearer names as well, and any other references to them probably need a look. No behaviour test is needed. A quick visual check that the gift pulse, the reward entrance and the reward pop still play the same is enough.